The zion.internal buffered I/O interfaces use home-grown ByteSequence and SelectOptions types. Code that already works with okio has to convert at every boundary. The source and sink interfaces should accept and return okio's byte-string and options types directly, so the two interoperate without wrapping.

Right now BufferedSource exposes select(SelectOptions), readByteString() and readByteStringOf(long) returning ByteSequence, and rangeEquals(long, ByteSequence). BufferedSink has writeByteString(ByteSequence). These local types probably duplicate okio.ByteString and okio.Options. Any caller holding okio values has to translate them both ways. I'm switching the signatures to okio.ByteString and okio.Options. I'm not adding adapter overloads. Keeping both signatures would double the interface surface and keep the duplicate types alive. The other methods stay as they are, such as readUtf8, readFullyTo(Buffer2, long), request and readFully.

This breaks every implementation and caller, so the concrete buffer classes need the same signature changes. Whatever built SelectOptions or ByteSequence values needs a look too, and the old types may end up deleted. The okio.PeekSource import suggests that peeking may also move onto okio, and I should check where it's used. Tests should pin down the round trip. Bytes written via writeByteString should come back equal from readByteString and readByteStringOf. rangeEquals should hold at nonzero offsets and at the buffer end. select should return the right index and -1 on no match.